The search list view keeps a couple of single-use local variables that are assigned only to be passed on or returned on the next line. One of them, `discplayedDistance`, is also misspelled. This is noise that static analysis flags. The code should read directly, with behaviour left exactly as it is.

Two places in ProfileListViewSearch hold a value in a temporary that is used exactly once. When the results header is sized, `iHeight` is computed from `NB_RESULTS_HEADER_VIEW_HEIGHT * scale`, cast to int, and then handed to `slidingPanel.setPanelHeight`. In `getDisplayedDistance`, the corner-to-corner distance of the visible region divided by 2.5 is cast to long, stored in the misspelled `discplayedDistance`, and returned. Neither temporary adds meaning that the surrounding comments don't already give. The same cleanup is happening elsewhere, with redundant casts and return-temporaries being dropped.

I'll inline both expressions and keep the casts where they are, so the int truncation of the scaled height and the long truncation after dividing by 2.5 both stay unchanged. I'm not renaming the variables instead, because a better name still wouldn't justify a variable used once. The evaluation order and the calls are unchanged, so no test should need to change. Existing behaviour checks on panel height and displayed distance should still pass as they do now.